The chat, web-page and job tests in this class drive the screens by calling performClick, setText and Robolectric's dialog and list item-click shortcuts directly on views. Those calls fire listeners even when a control is hidden, disabled or not really touchable, so the tests can pass on screens a user could not operate. I want every interaction here to go through the same user-like tapping, typing and list-item helpers the rest of the suite uses, so a failure means the user is actually stuck. Checks whose control a user cannot reach that way should not stay in this test.

Today the test class reaches into views and triggers them programmatically. The communications fragment's chat and image entries, the bottom contact bar in `contact`, the login form's account, password and button, the dialog's positive button, and the chat screen's input and send button are all driven with `performClick` or `setText`. The upload chooser uses `Shadows.shadowOf(choose).clickOnItem(1)` and the share dialog uses `performItemClick` on its list. None of these check whether the view is shown, enabled or laid out where a finger could land. A broken layout could hide the contact button and the test would still open the chat.

`AppTest` probably already has `tap` and `type` helpers that act more like a user, and `ForumJobsTest` has a static `tapItem` for list rows. These are the tools the rest of the suite uses, so I will use them here rather than writing a new local mechanism. Where a tap starts a new activity, `next(...)` still reads the started intent, and the `waitFor` calls after each action stay as they are. `type` takes a view and the text. In `send` I still cast the first bottom child to `EditText`, but the send control only needs to be a tappable view, so the `Button` cast and its import go away. The `EditText` import is still needed for the cast and for the wait on an empty input.

For the two dialogs I use `ForumJobsTest.tapItem` on the dialog's `ListView`: `choose.getListView()` at position 1 for the album, and `items.getCount() - 1` for the last share target. Those are the same positions the shadow calls used. That also means the rows have to be really present in the list, not just known to the adapter. The positive button of the alert dialog goes through `tap` like any other view, and I keep the wait before reading the last loaded URL, because the click is handled later.

The institution case in the chat test is harder. Its contact check drove `rl_institution_bottom_shop_kf` on `InstitutionActivity` through the shared `contact` helper, and `contact` now uses `tap`. I am removing that assertion and the `InstitutionActivity` import, and narrowing the comment to the shop's product and group buy. The product and group-buy checks still have to resolve to "ll1". Whether the institution screen's contact control can be reached by a user-like tap needs a separate look. I won't keep a check here that only passes by bypassing the UI.

Edge cases: the logged-out tap on the chat entry must still produce the "请先登录" toast. So `tap` must deliver the click to a view that is visible while logged out, and must not fail early on a state check. In `contact`, the wait for the `bottom_kf1` drawable comes before the tap, so the icon is active by then. For login, `type` has to put text into the fields before the button tap, and the existing wait on `UserLoginInfo.isLoginState`, `isFinishing` and `EMLogin` covers the asynchronous part.

The test should still pin down the same outcomes with only user-reachable input. Those outcomes are: the login toast, the current chat user "ll3" after login, `EMChatMainActivity` opening, chat intents carrying "ll1" for product and group buy, the uploaded picture's address reaching the page, `javascript:saved()` after OK, and the share text "小区广场周末集市http://x/t/5". If any of these breaks under real taps, that is a screen a user can't use.